When a file from the cloud drive is opened, its decrypted copy is written straight under its final name. If decryption fails or is interrupted, a truncated copy stays there and is served on every later open, because the code only decrypts when no copy exists. Only complete decrypted copies should ever appear under the final name.

Right now the provider checks `destinationFile.exists()` and, if nothing is there, calls `EncryptionUtils.decrypt` with `file.inputStream()` and a `FileOutputStream` opened directly on `destinationFile`. If decrypt throws partway, the half-written file stays in place. The next request sees that it exists, skips decryption, and hands out corrupt data. Neither stream is closed either, so output may not be fully flushed even when decryption succeeds.

My plan is to decrypt into a temp file in `publicFolder` made with `File.createTempFile`, then `renameTo` the destination. Using the same folder keeps the rename on one filesystem. I'll wrap both streams in `use`. If the rename fails, I'll throw `FileNotFoundException` with the filename so the caller sees a failure and not a missing file. A `finally` deletes the partial file in every case, and after a successful rename that delete is a harmless no-op. A test should make decrypt fail midway and check that there is no destination file and no leftover partial file.